Lint and the IDE flag every view lookup in ReservationDateActivity, and in several other activities and adapters, as a redundant cast. The same goes for the `(Date)` casts on the result of `SimpleDateFormat.parse`. These warnings bury the ones that matter and make the code noisier than it needs to be. The casts should be cleaned out across the app wherever the compiler can already work out the type. Behaviour must not change: the same views get the same listeners, and check-in and check-out parsing works exactly as before.

Right now every view reference in this activity comes from `findViewById` wrapped in an explicit cast. That covers `backButton`, `saveButton`, `expressButton` and `standardButton` as `ImageView`, and the check-in date, check-in time and check-out date fields as `TextInputEditText`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The two `(Date)` casts around `formatterCalendar.parse(...)` are the same kind of noise, because `DateFormat.parse` already returns `Date`. Those parse calls stay inside their try/catch for `ParseException`, so the null-on-failure handling is unaffected.

The fix is to drop the casts and rely on inference, not to move to view binding or to restructure how the views are wired up. A binding migration would touch layouts and build configuration and bring real behavioural risk. Dropping casts is purely mechanical. The one edge case I need to respect is that inference only works when the target has a declared concrete type. These are all typed fields or typed locals, so the inferred type matches what the casts asserted. A mismatch between a layout's actual view class and the field type would still fail at runtime with a ClassCastException, exactly as it does today, so nothing gets looser.

The same sweep applies elsewhere: ChatActivity, ClientChatActivity, ContactActivity's back button and dialog lookups, ClientMessagesActivity (including the `(ClientMessageClickListener) this` cast, which is redundant because the activity implements that interface), and PaymentsAdapter's ViewHolder. Dialog and View `findViewById` are generic too, so they behave the same way. There is nothing new to unit test. What matters is that the project compiles with the warnings gone and that a quick smoke run of the reservation screen confirms the buttons, pickers and date parsing still behave identically.